The recent screen's binding still reads `onShowLastYearClicked`, `onShowFeatureYearClicked` and `currentDay` from the recent view model. The view model now exposes these as a month-selection command, an expand command and a date text. The binding needs to follow those renames so the screen builds again and its click handlers and displayed date keep working.

The generated `RecentViewBinding` copies values out of `recentViewModel` in its executeBindings step. The two click commands are copied only when `dirtyFlags & 0x6L` is non-zero and the view model is non-null. The current-day field is copied whenever the view model is non-null. The view model's members were renamed to `monthSelectCommand`, `expandCommand` and `dateText`, so the old names no longer resolve. I am pointing the existing local variables at the new members and keeping the local names and dirty-flag logic as they are. Renaming the locals would touch far more of this class for no behavioural gain. The cleaner fix is probably to regenerate from the layout, and I should check the layout XML uses the new names too so a rebuild doesn't revert this.

`dateText` feeds `recentViewModelCurrentDay`, which the later code re-subscribes as local field 0. It has to be the same observable type `currentDay` was. A test should check that tapping each button runs the matching command and the date text shows up.